The paks newsfeed load callback names its list parameter `retursnedPaks`. The name is misspelled and makes the code harder to read and search. It should read `returnedPaks`, in line with a wider cleanup of misspelled or misleading names, with no change to how the feed behaves.

In `PaksNewsfeed`, the `GetPaksCallback.done` override receives the loaded paks as `retursnedPaks`. The same name is used everywhere in that body: the null check, the creation of the `PakAdapter` on the first load, `adapter.list.addAll`, the start index and count passed to `notifyItemRangeInserted`, and the `startRow` increment. The typo is only cosmetic, but a misspelled identifier makes grepping unreliable. The same name appears in other callbacks, such as the post adapters and `PakDetail`, where it even describes the wrong type.

I am renaming it to `returnedPaks`, since here it really holds paks. Every use inside the body has to change together, or the code stops compiling. Because it is a method parameter local to the `done` override of the anonymous class, nothing outside depends on it. No test is needed beyond compiling, though the pagination arithmetic should be checked to confirm it is untouched.